The countdown on the goods details page shows the wrong time left. The days figure is almost always just the hours value, and long countdowns can be off as well. It should show the true days, hours, minutes and seconds remaining.

Right now the remaining time is formatted as if it were a date and split by TimeUtils.getTimeAttribute into year, month, day, hour, minute and second. The days value becomes "0" only when that date is 1970-01-02. In every other case it takes attr[3], the hour. So the days slot repeats the hours and is wrong almost everywhere. Reading a duration through calendar fields is fragile anyway: it depends on the timezone used for formatting, and it wraps once the duration passes a month. The hour, minute and second slots come straight from the same parsed fields, so they inherit these problems too.

Patching the 1970 check would keep the calendar-based approach and its faults. Instead I derive all four values from `left`, which the divisors treat as milliseconds. Days are whole days and are not capped. Hours are taken mod 24, and minutes and seconds mod 60. The format and log call stay as they are. A test should pin down that a duration under a day gives 0 days, that several days plus odd hours, minutes and seconds split exactly, and that the 24/60 boundaries roll over correctly.